In cgSelectionController, the vertex insert and remove handlers branch on selectionInDeviceSpace, but both branches do exactly the same thing: inverse-transform the event point and use the result. This duplication makes the code harder to read. It also suggests a device-space distinction that does not exist. A later edit to one branch could silently make the two diverge. I want these two handlers simplified so each computes the model-space point once, with behaviour unchanged for both values of the flag.

Today insertVertexAtEvent and removeVertexAtEvent each take the event point from getEventPoint. They then test selectionInDeviceSpace. In both the true and false branches they build a degenerate cgRect from point.x and point.y, run it through transformation.inverseTransform, and copy newRect.x and newRect.y into locals x and y that start at 0.0. Those locals are then passed to editorController.insertVertex or removeVertex. Since the branches are identical, the flag has no effect here. The zero defaults are always overwritten.

I'll drop the conditional and the intermediate locals. Each method will create the rect, inverse-transform it, and pass newRect.x and newRect.y straight to the editor controller. I could keep the flag and make the device-space branch skip the transform. That would change behaviour, though, and nothing here says the current behaviour is wrong, so I'm keeping it as a pure cleanup. I'm also not pulling the shared transform into a helper. Two three-line sites don't justify it, though a helper would be a reasonable follow-up. The createCtlHandlesBBoxes refresh after each call stays as it is. The unused action parameter stays too.

Nothing else needs to change. selectionInDeviceSpace probably still matters elsewhere in the class, so I'm leaving the field alone. For tests, I'd check that for a given transformation and mouse point, insertVertex and removeVertex receive the same inverse-transformed coordinates with selectionInDeviceSpace set true and false.